The scheduler's lock handling (resetting the locks, taking the running lock, and signalling a stop) must use the lock-file removal routine that the lock class now exposes. Until it does, the scheduler is out of step with its lock objects, and start, stop and reset stop working reliably.

SchedulerLock holds two lock objects, runningLock and stopLock. It clears them through removeStatus in four places. In resetLocks it removes both, then calls touchStatus on runningLock, all inside a try that swallows IOException. lockRunning removes the running status, and lockStop removes the stop status. The lock class is getting its removal path as a separately named method, removeStatus2. Why it carries that name is unclear to me, but it is the method these call sites have to reach. So I am switching only the calls and leaving the sequence alone: remove, remove, touch.

The empty IOException catch still has to stay because touchStatus sits inside it, even if the new removal call no longer throws. Any other callers of removeStatus elsewhere in the project still need a look so nothing keeps using the old path.

A test should pin down the file states. After resetLocks, the running file exists and the stop state is cleared. After lockRunning, the running file is gone. After lockStop, the stop file is gone, which isStopped probably reflects.